The DAO rules tests do not cover how tablet scoping behaves when the record list is filtered by several states at once. The record listing for one tablet, filtered by a set of states, must return only that tablet's records. It must never include records from another tablet, even when one of those records is in one of the requested states. If this scoping broke, for example if the state filter were ORed with the tablet condition, a device could show another device's records. A test should lock this behaviour down.

RecordDAO.findByStatesAndProcessusAndProfileOffsetLimit takes a tablet id and a varargs list of EnumRecordState values. The existing DAO rules tests set up a single tablet through Fixtures, so a test that asks for one tablet's records never shows whether another tablet's rows are excluded. With multiple states the query probably builds an IN or OR clause. If that clause is not grouped properly with the tablet restriction, rows from any tablet in a listed state could slip through. I still need to look at the query itself, but the test should fail if that happens, whatever the implementation.

The test needs a second tablet. I create it directly with id 30, serial "TAB-2", the fixture site and a creation date, and save it with TabletDAO.createOrUpdate. I create the own record through Fixtures.record in SUCCESS. The foreign record is built with new Record(other, Fixtures.typeRecord, EnumWorkflowVersion.VERSION_2), its state is set to CANCELED through RecordStateDAO.findById, and it is saved. I deliberately put the records in different states and request both SUCCESS and CANCELED. That way the foreign record matches the state filter on its own, and only the tablet condition can keep it out. If I used one state for both records, a bug tied to the combination of states could go unnoticed.

The call passes nulls for the other filters, -1 as the limit and 0 as the offset, then the fixture tablet's id and the two states. The assertions pin exactly one result and check that its idOnTablet matches the own record's. A count alone could pass by coincidence if the wrong row came back. The only other change is the imports for Tablet, TabletDAO, RecordStateDAO and EnumWorkflowVersion.